The reward video screen for the ZK platform breaks when it is paused at the wrong moment, and it also breaks when playback fails. If the user leaves the screen before the video finishes preparing and then comes back, no countdown starts and the close button never shows. After any pause the screen keeps behaving as if it were paused. A video that fails to play reports an error, but the screen stays open, and the player's default error handling can then report a completion. Either way the user is stuck or the wrong reward event is reported. What is wanted: a video that becomes ready while the screen is paused should play and count down once the user returns. A failed video should report only the error and close the screen.

In ZyZkRewardActivity, onPause sets isPaused and nothing ever clears it. onResume checks only isPaused before seeking to verifyTime - videoTime and restarting playback. onPrepared skips everything when isPaused is set. So if the video prepares during a pause, onADShow never fires, videoTime and verifyTime stay at -1, and countDown never runs. The next onResume then seeks using those -1 values. onError returns false, which hands the error to VideoView's default handling. That is probably an error dialog whose dismissal reports a completion.

I want isPaused to mean "currently paused", so onResume clears it at the end. The "first prepare only" guard in onPrepared should key off verifyTime == -1, not isPaused, because verifyTime is the real sign that a prepare has been handled. When a first prepare lands during a pause, I still report the show and record the duration, but I hold off on countDown. onResume then checks isPaused && verifyTime != -1, seeks to the start, and starts the countdown from the full time. If the video is still unprepared at resume, onResume does nothing and leaves the countdown to onPrepared. I considered keeping the isPaused guard in onPrepared and adding a separate "prepared while paused" flag. verifyTime already carries that information, so a new flag adds nothing. For onError, I call finish() and return true so VideoView does no default handling of its own. FillVideoActivity has the same isPaused-never-cleared pattern and needs the same onResume fix.

Edge cases: with repeated pause/resume cycles before the prepare, onResume has to be a no-op every time. After the first prepare, later prepares must not report a second show or reset the remaining time.

For tests, I'll add a helper that launches the ZK activity the way preVideo does. One test pauses the screen, prepares an 8000 ms video, and checks that only the show event is logged. It then resumes, checks the close button is still hidden, idles 8 seconds, and checks the button is visible. Clicking close should then give callbacks 2, 17, 12, 11. A second test triggers the VideoView's error listener. It checks that the listener returns true, that only callback 3 arrives, and that the activity is finishing.